Chatting with a phone number whose owner is not an app user has to work end to end. The message should be stored in that number's thread, sent, and shown in the open chat. When the confirmation comes back from the server, it should be marked delivered. The contact screen's free chat button now opens a chat with a bare number like this.

Outgoing calls already reach a number without a host on the account's server, because SipEngine appends "@" and the server. Transfers are about to get the same treatment through a shared helper. Whether the message path gets there cleanly for a bare address like "4899888777" still needs a look. I also need to check how a delivery confirmation is tied back to its thread. The confirmation comes from "<sip:int4899888777@sip.example>", which carries an "int" prefix and a host, so it will not equal the thread's address as typed. The match probably has to rely on the tagged id in the "~[CONF:…]" body, or on a normalised number, and not on the raw sender.

The test in ChatTest opens MessagesActivity with EXTRA_ADDRESS set to the bare number, types "Hello" and presses send. It then waits for three things, in order. The last message of "4899888777" must be sent. The adapter must hold exactly one row. After the confirmation for that message's tagged id arrives from the prefixed address, the message must become hidden, which is how delivery shows here. Pinning the prefixed sender is deliberate, because that is the case most likely to land in the wrong thread or be dropped.